The date helper in app.util2 carries an awkward trailing "2" in its name, DateUtils2. Callers across adapters, view holders and tests reference it, and the suffix reads like a leftover duplicate. It should go by a plain name so call sites read naturally and nobody wonders whether there is a second version.

Right now this activity test imports app.util2.DateUtils2. It uses DateUtils2.secondsBetween on the service's departure and arrival times to build the expected duration text for the first row's title. The same helper is used with reformatFromUtc, isWithinMinute, timeFormat and timeOfDayFormat in RouteStepsAdapter, DepartureViewHolder, PelvoNorAdapter and probably elsewhere. Since the class itself is being renamed to DateUtils in the same package, every reference has to move with it, or compilation breaks. I am keeping the package and member names as they are so this stays a pure rename. I am not folding the helper into another utility.

In this test only the import and the one secondsBetween call need to change. The assertions should stay the same: two adapter items, the duration text joined to the direct-journey label, and "London Waterloo" as the departure station. If they still pass, the rename changed no behaviour. I still need to search the rest of the project for remaining DateUtils2 references, and check whether a DateUtils already exists in app.util2 and would clash with the renamed class.